The drag-and-drop listeners for the game and match screens are hard to follow. Names like view2 and startX do not say what they hold, and debug strings are built but never used. I want the code clearer and tidier without changing how the games behave.

In GameFlipEndListener the field view2 holds the card that was just matched. It is hidden before refreshCards and resetBoard run. I am renaming it matchedView so the else branch reads as its comment describes. GameDragListener creates that listener. It copies dragSource into a local view2 and uses the copy for the visibility change, the rotate animation and the listener argument, so I use dragSource directly there. Its DRAG_ENDED branch stores event.getResult() in a boolean called dropEventNotHandled, which is the opposite of what the value means. I inline the call so the negation reads correctly.

In MatchDragListener the target's coordinates are read into startX and startY, but they are the end of the line, since point2 is built from them. I am renaming them endX and endY and updating the comment about reusing the array. The same pass drops the unused debug strings and the bare getTag call, none of which has side effects. The line-drawing arithmetic stays as it is, so a test should confirm that matches still draw the same strokes and the flip-then-hide sequence is unchanged.